When a tab's display name or help text contains a double quote, ampersand, angle bracket or similar character, the tab's opening markup comes out malformed and the attribute value is cut short. Tab labels and help text should appear exactly as configured, and the page markup should stay intact.

The tab renderer builds its opening div with String.format, putting tab.getDisplayName() and tab.getHelpText() straight into the double-quoted displayName and helpText attributes. A literal quote in either value ends the attribute early, and characters like angle brackets or ampersands get read as markup. The control renderers (text, text area, numeric, money, radio, yes/no, join search and its dialog) have the same problem and are getting the same treatment, so the tab should behave the same way. I'll pass both values through the static HTMLFormatUtil.encodeToHTML helper already used for this, rather than write a separate escape routine here.

The null check on help text stays, and I'll encode only when the value is non-null, leaving the empty-string default. Display name has no guard, so I still need to check how encodeToHTML handles null. A test should render a tab whose display name and help text contain a double quote, an ampersand and angle brackets. It should assert that the div's attributes hold their encoded forms and that plain text passes through unchanged.